Dragging a book out of an open folder on the bookshelf still goes through the old shelf object, which mixes the shelf's books and folders, edit-mode selection and storage with the folder and edit menus. The shelf data and the folder menus should be separate. When a drag out of a folder starts, the folder sheet should close. The book should land on the shelf, and the new order and folder membership should be saved to storage. A folder emptied by the drag should also be deleted from storage and removed from the shelf, so the shelf looks the same after a reload.

Today the drag listener reaches the shelf data through `owner.bookShelf`. At drag start it calls `dragHelper.reset()`. It takes the book out of `folderInfo` and, if that empties the folder, calls `deleteFolder` and `removeFolder`. It then puts the book on the shelf with `addBook`, which returns the landing position, and calls `refreshData` and `refreshView`. At drag end, if no swap, drop or drag-into took the book, it moves the book to the first visible position, calls `refreshData` and `refreshView` again, and clears the drag item and target back to -1. The shelf model and its persistence now move into `BookShelfDataSource`, which the folder controller holds as `bookShelfManager`. So every reference here has to follow, and the other listeners (item click, share, detail, the delayed open) need the same rename.

Two calls change meaning rather than just name. `refreshData` becomes `saveShelf`, because the data source keeps the order and each book's folder id in `BookRecordManager` and folder names in `FolderDatabase`. It tracks stored folder ids so that a save writes only the books that changed, which fits a drag that moves one book. `dragHelper.reset()` becomes `hideFolderSheet()`: the book has left the folder, and the grid being dragged over is the shelf, so the sheet showing the folder's books should go away.

The logic around these calls stays as it is. The empty-folder check still runs after the remove and before `addBook`, so a folder is deleted only when its last book leaves. The position `addBook` returns is still both the drag item and the current target, and the first-visible fallback still applies when nothing claimed the book. A test should drag the only book out of a folder and check three things: the folder is gone from storage and from the shelf, the book sits at the returned position, and a reload from storage gives the same order after the drag ends.